The stop-widget and timetable-widget configure screens each carry their own copy of the code that previews the selected style. When the style spinner changes, it switches the preview's backgrounds and text colours between dark and light. The two copies are identical apart from which preferences class their theme constants come from. Any tweak to the preview, such as a new drawable or text colour, has to be made twice, and the two screens can easily drift apart. I want one shared implementation for both screens, with no visible change in how either preview looks or behaves.

Today the configure activity for the stop widget sets an `AdapterView.OnItemSelectedListener` on `binding.styleSpinner` inside its preview binding block. On selection it collects every `TextView` under `root` with `findChildrenByClass` and compares the spinner position against `FavouriteStopWidgetPreferences.THEME_DARK` and `THEME_LIGHT`. Dark gives `titleBackground` and `contentBackground` the `widget_bg` drawable and gives all the text views `passenger_dark_text_base1_primary` at full alpha. Light uses `light_widget_bg` and `passenger_text_base1_primary`. Any other position does nothing, and so does `onNothingSelected`. The timetable configure activity has the same block, keyed on `FavouriteTimetableWidgetPreferences` constants.

I'll move this into `MooseWidgetUtils`, which already holds the shared widget helpers, as a static `previewStyles(styleSpinner, preview, vararg backgrounds)`. I considered having each activity pass in its own pair of theme ids. That keeps the `when` generic, but spinner positions are already used directly as theme ids. If both preferences classes give the same values to dark and light, one set of constants is enough, and the helper can reference `FavouriteStopWidgetPreferences`. I still need to check that the timetable constants really match before dropping them from that screen. If they differ, the timetable preview would quietly show the wrong theme. Taking the backgrounds as a vararg avoids hardcoding two views and lets a future widget with more or fewer panels reuse the helper. The helper keeps the existing limits: unknown positions stay unhandled, nothing-selected stays a no-op, and text views are collected fresh on each selection, so text filled in later by `showStop` or the line title is still recoloured.

Alongside the new helper, both activities replace their inline listener with a single call passing `binding.styleSpinner`, `root`, `titleBackground` and `contentBackground`. I'll remove their now-unused `TextView`, `alpha`, `color` and `findChildrenByClass` imports and add the import of `MooseWidgetUtils`. The utils file gains the view and spinner imports, the framework extensions, `R` and the stop preferences class. `AdapterView` and `View` stay imported in the activities because the other spinners still use them.

A test should select the dark position and check that every background passed in gets `widget_bg` and every `TextView` under the preview gets the dark primary colour at alpha 255. Selecting light should give the light drawable and colour. Running it on both configure screens would show the timetable preview is unchanged.